RoundTest's register helper talks to the interstitial ad through opaque single-letter calls such as a(...) and classes like b.c.b.a.a.b_2. It is unclear what it hooks or reloads. The launcher now exposes interstitialAd as a named Mobile Ads InterstitialAd, so the test should say plainly that it counts ad closes and reloads the ad.

Right now register() starts the launcher and attaches a listener to interstitialAd through a(new b.c.b.a.a.b_2(){...}). Its overridden a() increments interstitials and reloads the ad with a(new b.c.b.a.a.d_2.a_2().a()). The helper's own comment says each interstitial closes and reloads, but nothing in the names says so. AndroidLauncher now types interstitialAd as InterstitialAd, and InterstitialAdTask uses loadAd(new AdRequest.Builder().build()) and show(). The test's names need to match that API, and the old calls probably won't resolve against the new field type anyway.

So I'll use setAdListener with an anonymous AdListener that overrides onAdClosed. Inside it I bump interstitials and call loadAd with a fresh AdRequest.Builder().build(), and I add imports for AdListener and AdRequest. The behaviour should be the same: one increment per close, followed by a reload, so the interstitial counts the round tests assert on shouldn't change. I still need to check that onAdClosed is what the runtime invokes on close, or the counts will quietly drop to zero.